The Aarti row's wallpaper click handler extends a ButterKnife base class under an unclear name, butterknife.a.b_2, and overrides an opaque method a. It probably does not build against the real library. A tap on the row should still call showWallpaper on the holder.

ShowWallpaperClickListener keeps references to the AartiAdapter.RecyclerViewHolder and its view binding. Its only job is to forward a tap to holder.showWallpaper(). The trouble is the supertype, butterknife.a.b_2, and the override named a(View). Neither name probably matches anything the ButterKnife library exposes, so the class likely fails to compile or never gets the click dispatched to it. The library's own base for bound click handlers is DebouncingOnClickListener in butterknife.internal, and its hook method is doClick(View). I will import that type, extend it, and rename the override to doClick. The body stays the same.

I will not write a plain View.OnClickListener by hand. The generated binding probably expects this base type, and it likely also brings the library's debouncing of repeated taps. The same rename has already been made on every other listener in the adapter and dialogfragment packages that extended b_2, and I should still search for any others. A test should check that a tap on the bound view calls showWallpaper exactly once.